The NykaaTV UI tests count a screen as correct when a text view merely exists in the view tree, and they call performClick directly, so hidden or untappable views still pass. The tests should check that text is actually visible to a user, and should interact with views the way a user would.

In the expert test, the checks for "Dr. Rao", "Expert talks" and "Skin basics" use assertNotNull(findText(...)). That only proves a TextView with that text is somewhere under the decor view. If the view is GONE, or its parent is collapsed, the test still passes. The shared Touch helper in com.fsn.nykaa gives shownText, which I expect to find the text and also fail when it is not really shown. I'll use it for these checks. I'm keeping the await on "Night routine" as it is, because the polling condition only has to wait until the text exists.

The other NykaaTV tests get the same treatment. Most of their presence checks become shownText, and performClick becomes Touch.tap, so a click on a view that isn't visible or enabled probably fails. This test has no clicks, so here it is only the import and the three text assertions.